The view binding for the practice dialog keeps the views whose click listeners it sets in private fields named only with long numbers, such as view2131296499. Nothing in these names says which view a field holds, so matching the listener setup to its cleanup in unbind means tracing assignments by hand, and a mismatch is easy to miss. The same numeric names show up in the other dialog bindings. I want each field named after the view it holds, consistently across dialogs, with click handling and unbinding working exactly as they do now.

In PracDialog_ViewBinding, the constructor finds five clickable views: allPracticeTextView, pracDishTextView, pracOrderTextView, cancelButton and sureButton. It attaches a DebouncingOnClickListener to each one that forwards to the dialog's onViewClicked, and stores each view in its own private field. In unbind, each of those fields has its listener set to null and is then cleared. The logic is fine. The trouble is that the fields are named view2131296499, view2131296798 and so on. To tell which number belongs to which view, I have to look at the assignment that follows each findRequiredView call.

The obvious source for better names is the R.id each view is looked up by, since that is the one identifier tied to each field. For the three text views I use allPracticeTextClickView, pracDishTextClickView and pracOrderTextClickView. I don't reuse the plain field names because the dialog already has target.allPracticeTextView and the others. A binding field with the same name would read as if it were that field, but it is a separate reference the binding keeps for cleanup. The "Click" in the name says why the binding holds it.

cancelButton and sureButton have no field on PracDialog. The binding's reference is the only one, and it exists so that unbind can remove the listener. For these I use cancelButtonView and sureButtonView. I want those two names to be the same in every dialog binding that has these buttons, including ReasonDialog, SelectPackageDialog and ChangePriceNumDialog. Then a reader who sees sureButtonView in any of them knows what it is. The other dialogs get the same treatment, named from their ids: numberButtonView, suitBackImageClickView, key7BtnView, delBtnView and so on.

One alternative the code suggests is to drop the extra fields and clear listeners through the target's own fields. That doesn't work for cancel and sure, because the dialog has no fields for them. It would also depend on the target fields still being set when the listeners are cleared, which I'd rather not tie unbind to. Keeping the separate references and only renaming them changes no behaviour. The fields are private, so nothing outside the class can refer to them.

The edge case that matters is a missed rename. If any use in the constructor or unbind kept the old name, the class would not compile, so a partial rename can't slip through quietly. I also keep the order of the clear-and-null pairs in unbind unchanged, so cleanup happens in the same sequence as before. The explanatory comments stay as they are, since they describe behaviour that doesn't change.

A test should check that the behaviour stays the same. After binding, tapping each of the five views calls onViewClicked once with that view. After unbind, each of those five views has no click listener left. A similar check for ReasonDialog and SelectPackageDialog would confirm the renames there are complete.